In IobsService, every upload, download and delete method stores the result of its argument check in a local String named `response`. That string is an error message, and the method then returns a `Response` object built from it. Having a string called `response` inside methods that return a `Response` makes the code easy to misread. The local should carry a name that says it is the validation message. Behaviour must not change: the same 400 status and the same message text come back whenever a check fails, and the other paths stay as they are.

Each public and private entry point in IobsService starts the same way. It calls one of the argument checkers (`checkUploadArgs`, `checkBaseArgs` or `checkPublicBucketDownloadArgs`) and stores the returned String in a local called `response`. If that string is not null or empty, the method returns `new Response(400, response)`. Otherwise it hands off to `uploadManager`, `downloadManager` or `deleteManager`. The string is plainly a validation error message. Calling it `response` next to a constructor of the `Response` type makes a reader check twice which one is meant.

The fix is a pure rename of that local to `message` in every method that uses the pattern. That covers `upload`, the upload overload with `persistentOps` and `persistentNotifyUrl`, both `uploadStream` variants, both `uploadRoute` variants, both `uploadStreamRoute` variants, `downloadPublicRs`, `downloadPrivateRs`, `delete`, and `uploadBigFile`. In `uploadBigFile` the variable is declared before the `try` and assigned inside it. I keep that shape and only change the name, so its scope stays exactly as it is.

I considered pulling the repeated check-and-return into a helper that builds the 400 `Response`. That would remove the duplication, but it changes the structure of a dozen methods and mixes a refactor into what is meant to be a naming cleanup. I also considered `error` or `errorMessage`. I chose `message` because it reads naturally as the second argument to the `Response` constructor and is short enough not to wrap the already long calls. The continuation line in the three download/delete methods, where the checker call spans two lines, keeps its layout.

For edge cases, a rename inside method bodies cannot collide with anything as long as no method already has a parameter or field named `message` in scope. I need to check each signature to confirm that, especially the stream methods that take `fileName` and `length`. Nothing else in these methods refers to the old name after the check, so no other uses need updating. The `catch (IOBSException e)` blocks and any return built from the exception stay as they are.

The same cleanup is worth making in the neighbouring classes, because they have similar misnamed or misspelled locals. In IobsServiceDecorator, `cahefile` becomes `cacheFile`, and the `File fileName` parameter of `uploadEncrypt` becomes `file`, since it is a File and not a name. FileRecorder has `ctxJosn` and `cxtListJson`. FormUploader has `leng` in its copy loop. UploadBlock has a constructor parameter `resumeFileUpload` that is assigned to `resumeUploader`, and a private method `bulidHttpEtity`. The last one is the only rename there that is a method name. It is private and has one caller inside the class, so renaming it to `buildHttpEntity` touches only that call site. None of these are part of the public API except the `uploadEncrypt` parameter name and the `UploadBlock` constructor parameter name, neither of which affects callers in Java.

A test should fix the behaviour the rename must keep. For each validating method, invalid arguments, such as a null file or an empty bucket, must give a `Response` with status 400 and a body equal to the checker's message. Valid arguments must still reach the manager. Existing tests that call these methods should pass unchanged. A compile across the module is the main guard against a missed occurrence.